The forgot-password flow has two steps, the phone-number check and the new-password request, and their user-facing error and status messages should come from one shared set instead of being spread out. The number-check screen's view model still reads its messages from its own holder. It should use the shared set so both steps stay consistent and each message is kept in one place. What the user sees must not change: every case on the number screen keeps showing the message it shows today.

MsisdnViewModel turns every outcome into ViewState.VerificationError carrying a message from ErrorMessage. A number that is not fixed line is rejected locally with invalidMsisdn, and no request is made. VerificationResult2.EMAIL_ADDRESS_MISMATCH maps to emailAddressMismatch, and any other verification result maps to genericError. RegistrationResult.toErrorResult picks registrationOk when isOk, subscriberNotFound when isSubscriberNotFound, and genericError otherwise. ErrorResultMapper turns any Throwable into genericError. The shared forgot-password object now holds all of these under the same names, as R.string ids, along with the new-password step's messages.

Because the names match, I only need to switch the import and each reference to the shared object. The ids have to stay the same: invalidMsisdn, emailAddressMismatch, registrationOk and subscriberNotFound point to the forgot_password_* strings, and genericError points to R.string.genericError. The shared object also has general, which points to the same string. That is probably for the password step, but here I keep using genericError so the name does not change. I could have kept the old holder and made it forward to the shared one, but two holders for the same strings is the drift this work is meant to remove. Any other users of ErrorMessage, probably the new-password view model, still need a look, and so does whether the old holder can then be deleted.

Tests should check that a non-fixed-line number gives VerificationError with forgot_password_invalid_msisdn and makes no call on parentModel. They should check that the email mismatch and unknown verification results give the expected ids, and that a thrown error goes through ErrorResultMapper to R.string.genericError. They should also check each registration-result branch.